The spell actions still target the old in-house ECS entity API, while the rest of the game is moving to Artemis entities. FireBallSpell and its sibling spells need to build and clean up against the Artemis entity model, with unchanged gameplay behaviour.

FireBallSpell currently imports com.ecs.Entity. It attaches the "gp_spell" effect through effectManager.addEffect. Once elapsed passes lifetime, it removes itself with thisEntity.destroy(). The project is switching the entity type to com.artemis.Entity. That type has no destroy(); removal goes through deleteFromWorld(). The effect manager's registration method is now called add, so the old names stop compiling. The fix is a straight rename and keeps the logic: add the effect once, and delete the entity strictly after elapsed > lifetime. I keep the com.ecs.Engine import because the sibling spells still take an Engine too.

The same rename has to land in LightningStrikeSpell, ProjectileVolleySpell, AreaBlastBehavior and BuffAuraSpell. LightningStrikeSpell, ProjectileVolleySpell and BuffAuraSpell also pick up the Position rename in place of ComponentPosition. Anything else still calling destroy() probably needs a look. A test should confirm the fireball entity is deleted only after lifetime has been exceeded, and that the gp_spell effect is still attached when it spawns.